The switching lambda that draws the loadable label and the session screen does not line up with the objects it is handed. In the label branch it casts the source to a label-host type and builds a label spec and string key. But the content loader expects a session-components source, a track context and a saved-load key. In the session branch it takes the service graph from the holder's session source, not its owner, and fetches the API provider through an unclear accessor. It also types the player service as the interface, not the implementation the view model needs. The screen's key handling is wired through an unclear helper on an odd base modifier. Screen key presses should run the screen args' key action, the same way ScreenContent3 handles them.

Today the label branch of SwitchingLambda casts source2 to LabelHost and passes ComposeHelpers2.loadableContent a LabelSpec and a StringKey. The session branch builds its ServiceGraph from the mainDispatcherProvider holder's source.sessionSource, calls graph2.sessionSource.f() for the ApiProvider and stores the player service as a PlayerService. It then builds the screen modifier with OfflineIconCache.S over BaseModifiers.t. Each of these either names a type the value is not or reaches the wrong member, so the lambda cannot build or run against its collaborators as they now stand.

The fix is to make each reference say what the value really is. For loadableContent, the source becomes a SessionComponents2, and the spec, built with the same arguments including the trailing 2042 mask, becomes a TrackContext. The key wrapping str becomes a SavedLoad. For the view model, the graph comes from the holder's source.owner, and the API provider comes from getClipboard() on graph2.sessionSource. The player service is held as PlayerServiceImpl, which is what playerComponent.playerService() hands back and what SessionViewModel2 takes. I could instead cast at each use site and leave the declarations loose. But that hides the mismatch and moves failures to run time, so I would rather fix the types at the declarations.

The modifier is the part that needs thought, not just a retype. The remembered onEvent is a TaggedInvoker2 of kind 11 over screenArgs, the screen's key action. It should be attached as a key handler on an empty modifier, the same way ScreenContent3 hands its own key handler down. That means InputModifiers.handleKeys over EmptyModifier.INSTANCE. Keeping BaseModifiers.t as the base would carry over whatever that odd value holds, and I cannot vouch for it. Starting from the empty modifier keeps the screen's modifier chain limited to the key handling. I will add a short comment saying so.

Several things must stay exactly as they are. The label branch still runs only when composer.R accepts the (i & 147) != 146 test, and otherwise still calls composer.U(). The view model is still rebuilt only when composer2.f(current) is true or the slot holds the empty sentinel; otherwise the remembered instance is reused. The CoroutineDispatcherBase.p checks on the API provider, the profile image fetcher and the player service remain in place. The onEvent remember logic is untouched. The types I now name will probably need a look elsewhere, so that callers of loadableContent and SessionViewModel2's constructor agree with them.

A test should pin down that a key press on the session screen invokes the screen args' kind-11 action, and that nothing from the old base modifier shows up in the chain. It should also check that SessionViewModel2 is built once per current value and reused on recomposition when nothing changed. It should receive the PlayerServiceImpl from the player component. Finally, the label branch should render a loadable label for str without a cast failure, and should skip to U() when bits 2, 16 and 128 are set and bit 1 is clear.